When a sync runs while the member's session has expired, the server refuses it. After the member signs in again, the next sync should go through normally and the pending booking should reach the server. We need a test that guarantees a refused sync never blocks later syncs.

The visits tests already book appointments through the helper `A.book` and check them with `synced(...)` once a `SyncTask` has run. None of them covers a sync that the server rejects because the session is stale. A likely failure is that `SyncTask` leaves some state behind after a refusal. That could be an in-progress marker, a flag, or items dropped from the pending queue. Any of these would make the following sync skip the booking. I don't yet know what `SyncTask` actually keeps, so the test has to show the behaviour from outside.

The test books an appointment, then stores a broken `Authorization` preference by prefixing "expired-" to the token. It runs `SyncTask` on the thread pool and waits with `get()` so the refusal is finished before it continues. Then it puts the real token back and asserts with `synced` on the booked appointment slug. I'm building this on `synced` instead of reading task internals so the test stays tied to what the member sees. The open question is whether `synced` starts its own sync or only checks the server. That needs a look, because the test relies on a fresh sync happening after the token is restored.